The web pages ask for three weights of the Source Han/Noto font, and the web view client has to answer those requests from files on the device. Today the app-wide font holder doesn't give it a usable file location for each weight. After startup, each weight should be available as a file path, with the holder living in the app's common package.

Right now initSdk imports FontHolder from the `common` package. It fills boldFont, mediumFont and regularFont by calling FontHolder.loadFont with a font resource id and an .otf file name for each weight. What the web view needs is a path on disk it can open and serve, so the holder should keep paths rather than whatever it holds now. In the reworked holder, loadFont copies the raw resource into the app's files directory under the given name, but only if that file doesn't exist yet. It then returns the file's path, or null if any Exception is thrown. I'm keeping the existing file names and resource ids, so these call sites only switch to the new package import and assign boldPath, mediumPath and regularPath.

The edge cases are these. All three paths stay null until initSdk has run, and a weight stays null if its copy failed, so whoever serves them has to handle null. Because of the exists check, a file already on disk is kept even if the bundled resource later changes. NativeWebViewClient and any other users of the old package or field names probably need updating too, and that still needs a look.

A test should pin down four things: the returned path points into filesDir, a second call doesn't rewrite the file, a failure yields null, and initSdk leaves all three paths set.